Two problems in the MI cost-of-funds routines need fixing. First, the conversion CONV.MI.AUTO.ENTRY.MONTH.G7.2 files pending auto-entry ids under the wrong month. A file's id can end up keyed by the month of a different entry, not the month of the file's own entry, so the month file lists entries against months they don't belong to. Second, when MI.AUTO.GEN.RUN generates a forward and reverse entry pair, the decision value from the mapping lands on the forward entry but not on the reverse one. Both sides of the pair should carry their own decision, so reporting on the reverse entries stays complete.

In the conversion, each MI.AUTO.ENTRY record gives the routine a value date in field 11 and a file in field 18. The routine writes the pending id into F.MI.AUTO.ENTRY.MONTH under a key of file, month and a counter. With two entries, A1 for file X dated January and A2 for file Y dated February, X appears to be keyed by the February month. My likely explanation is that the month is taken from a variable that has already moved on to the next record, or that is set after the key is built. The fix is to take each key's month from the same record whose file and id are being written. That seems simpler than reordering the loop as a whole.

For the auto generation, the mapping's field 16 holds a condition on SIGN with one value for DR and one for CR. That result should go into field 20 of the generated entry. The forward entry gets it today. The reverse entry is probably built from the forward one afterwards, or the condition is evaluated only once, so it never gets its own value. Copying the forward decision across would be wrong, because the condition depends on the sign and the reverse side has the opposite sign. The decision has to be evaluated separately for the reverse entry. That reverse entry must still keep the booking date (TODAY) and the source file STMT.ENTRY in fields 17 and 18, as the forward one does.

Edge cases: in the conversion, two entries for the same file in different months must produce separate keys, and the counter must stay per month. In the generation, a mapping with no field 16 should still leave field 20 empty on both sides. I also want to check the places that read these month keys, such as COB jobs, because they may depend on the old keying.

The first test runs the conversion on the two entries. It expects X*202401*0 to be A1, no X*202402*0 at all, and Y*202402*0 to be A2. The second test runs the generation and selects every auto entry. It expects the CR line with NC and the DR line with ND, each with amount, date, file and sequence intact.